On the system check screen, three failure cases currently pass without the user knowing or break paging. If the ship list request comes back with a non-"200" code, or its handling throws, the user sees nothing, and the ship picker is left incomplete with no explanation. If a load-more request for the check list fails on the network, the paging offset stays advanced, so the next load-more skips a page. A pull-to-refresh while offline still resets the offset to zero even though nothing is reloaded. The user should be told when the ship list cannot be loaded. Paging position should only move when a request actually succeeds or is sent.

Today the ship list callback only acts when the body's code is "200". Any other code falls through with no feedback. Exceptions such as null data or items are caught and only printed, so the user is left with a partial ship list and no hint that anything went wrong. I want a toast on the non-"200" branch and in the catch block, using R.string.connection_exception through ToastHelper with SystemCheckActivity.this as context. I am keeping the existing behaviour of leaving the lists as far as they got. A body that is null still shows nothing, and I am leaving that alone here. I am updating the comment so it says the error is reported.

The paging problem comes from onLoadMore doing mOffset += mLimit before it fires either getAllShipSystemCheckList or the per-ship request. Both onFailure handlers only close the dialog and show hint_net_error, so after a network failure the offset points one page past what was actually loaded. I could move the increment into onResponse instead. But onLoadMore uses the advanced offset both for the "no more data" check and for the request itself, so the simplest consistent fix is to roll it back in onFailure. I only roll back when !isClear, because a clearing call comes from a refresh where the offset was set to zero, not advanced. Both failure handlers need the same rollback, since onLoadMore picks one or the other depending on shipId. The onLoadMore comment gets a note that the offset is undone if the request fails.

onRefresh sets mOffset = 0 before checking ADIWebUtils.isConnect. Offline, the old rows stay on screen but the offset no longer matches them, so a later load-more refetches from the wrong place. Moving the reset inside the connected branch keeps the offset and the visible rows in step.

Tests should cover several cases. A non-"200" ship list response should show the toast. An exception while parsing the ship list should also show it. A failed load-more should leave mOffset at its prior value, so a retry requests the same page. A failed refresh with isClear true should leave the offset at zero. An offline refresh should keep the previous offset.